Composable functions across the codebase register their recomposition lambdas by assigning a restart scope's internal field, d, directly. They also build the skippable-update wrapper for layout content by constructing Q0_2 inline at every call site. This couples every screen to those classes' internal layout. The wanted outcome is that all call sites go through the scope's and the wrapper's own entry points, so those internals can change without touching every composable.

Today, after endRestartGroup returns a non-null ScopeUpdateScope, each composable writes its restart object straight into the scope's field d. In this file that happens for ConnectionSectionWrapper and ContentRecompose. Separately, before the layout content is materialized, each Box-like or Column-like block calls K.e_2.e with a freshly constructed Q0_2 around composerImpl. Both patterns reach into implementation details. Setting d bypasses anything the scope might want to do on registration. Calling the Q0_2 constructor fixes how the wrapper is created.

I'll replace the field write with a call to updateScope on the scope. I'll replace the constructor with a static Q0_2.box factory. A method is preferable to keeping the public field because it gives one place to hook future behaviour. Only the construction moves into the factory. The arguments around it stay the same, including the 0, the content lambda, composerImpl and the 2058660585 key. So the restart lambdas should keep their captured changedBits and flags, and replay with the same defaults.

The same rewrite has to land everywhere the pattern occurs, not just here. That includes FlowRowKt, PaddedBoxKt, PaymentDialogKt, PagerComposablesKt, FoodieSection and the other screens. The null check on the scope stays, because updateScope is only valid on a non-null scope. Tests should pin down that recomposing a restart scope still invokes the registered lambda with the original arguments. They should also check that the skippable-update wrapper behaves identically to before.